The member transaction history domain models use field names that are vague or inconsistent. The list property is just `transactions`, and a bare `date` actually holds a parsed date-time. Rename these properties so each name says what it holds, which keeps call sites readable and consistent.

These mapper functions turn response objects into domain objects. `MemberTransactionHistoryResponse.toDomain()` passes the transactions as `transactions`. `TransactionResponse.toDomain()` and `LoyaltyEventResponse.toDomain()` fill a `date` property from `parseTransactionDate` and `parseEventDate`. The properties of the domain classes `MemberTransactionHistory`, `Transaction` and `LoyaltyEvent` are being renamed elsewhere, to `transactionHistoryList` and `dateTime`. These named arguments have to follow, or the code won't compile.

I only rename the domain side. The response fields `transactions` and `date` stay as they are, because they probably mirror the wire format, and renaming them would mean touching serialization. The parsing functions stay the same. The names probably suggest they produce more than a date, but I should check what they return. Next I'll look at every reader of the old domain property names: UI, view models and tests. A mapper test should check that the response `date` ends up in `dateTime` for both transactions and loyalty events, and that the transaction list ends up in `transactionHistoryList`.